Screen1 builds several small arrays in a long-winded way. It allocates each array at a fixed size and then fills it one element at a time. This happens for the big-integer word arrays behind the primary colors, the name parts of the global-variable environment, the unbound-title error messages, the environment logging arguments and the generic-event handler name. The boilerplate hides what each array holds and makes length and contents easy to get out of step. I want these arrays written so their contents can be read at a glance, with exactly the same values and behavior as today.

Today the class sets up several short arrays with the same pattern: allocate at an explicit size, then assign each slot. In the static setup, darkColorWords and colorWords are int[2] arrays where only index 0 is assigned (-23252805 and -31217258). Index 1 is left at its default zero, and the comment says the high word stays zero. Elsewhere there are Object arrays of sizes 2, 3 and 4. They hold the environment name parts, the "The variable ... is not bound in the current context" message, the logging arguments in addToFormEnvironment and addToGlobalVarEnvironment, and the "any$" handler-name parts in dispatchGenericEvent. Every slot of these Object arrays is filled in order.

This is a readability problem, not a behavior problem. The size literal and the run of indexed assignments repeat information that an array initializer carries by itself. A reader has to count assignments to check that none is missing. In the color arrays the zero high word is implied rather than visible, and only a comment states it. I plan to replace each one with a brace initializer that lists the elements in order, so the length comes from the contents.

The one spot that needs care is the two color arrays. IntNum.make receives an int[] whose length is the word count. Writing {-23252805} would give a one-word array, and I am not sure IntNum reads a one-word negative value the same way as a two-word value with a zero high word. The low word is negative as a 32-bit int, so a one-word form would probably sign-extend to a negative number instead of the positive color value. I therefore keep the explicit zero: {-23252805, 0} and {-31217258, 0}. I also keep the nearby comments about the two-word form accurate. The "Same two-word form" comment now sits just above the colorWords declaration.

For the Object arrays, evaluation order has to stay the same. Java evaluates initializer elements left to right, which matches the current assignment order. So misc.symbol$To$String(SCREEN1), runtime.getDisplayRepresentation(TITLE_PARAMETER) and this.getSimpleName(componentObject) are still each called once, at the same point relative to the rest of the expression. The two unbound-title branches in the share-title logic contain the same message array, and I rewrite both the same way. I am not merging them into a helper here. That would change the structure beyond the stated goal, and the second check deliberately assigns to sanitizedTitle rather than shareTitle.

I need no other changes. The arrays stay local and keep their names and element types, and they go to the same callees: IntNum.make, strings.stringAppend and Format.formatToString. No signatures change.

For tests, the useful checks are value equality. PRIMARY_COLOR_DARK_VALUE and PRIMARY_COLOR_VALUE should equal the same IntNum as before, including sign and magnitude. The global variable environment should still be named from the screen symbol with "-global-vars" appended. The unbound-title path should still signal "Unbound Variable" with the same assembled message. The add-to-environment log lines should still format the name, the environment and the value in that order. dispatchGenericEvent should still look up "any$<name>$<event>".